The tab-building helpers in the registration, search and main screens carry numbered names (addTab2, addTab3, addTab4). The numbers say nothing about what the helpers do and make the activities look inconsistent. Each screen's helper should share one plain, descriptive name so the code reads cleanly.

Each of these activities has a private helper that creates an ActionBar.Tab, sets its content description and text, and adds it to the support action bar. In RegisterActivity that helper is addTab2(String label, boolean custom), called for "手机注册" and "邮箱注册". The numeric suffix is unclear. Because the methods are private to separate classes, they never collided, so there is no reason to keep distinct names. I'll rename each to addTab and update its call sites. In RegisterActivity that means the two calls in the setup code. In SearchActivity it is addTab4 and its four calls, and in MainActivity addTab3 and its two calls.

Each helper keeps its current signature and body, so the tabs, their order and the custom flag work as they do now. In SearchActivity and MainActivity the tab order matters, since it fixes the tab indices. Only the name changes, so that order stays put. An addTab taking just a String could clash with ActionBar's own addTab, but these are the activity's own private methods, not the action bar's, so there is no clash. I should still search for any leftover references to the old names. There is no logic to test. A build plus a quick check that each screen still shows its tabs in the same order is enough.